After a background generation finishes, the AI jobs test verifies that results load, but it never checks that the info card and the result list actually take up visible space on screen. A layout regression could collapse either view while the test still passes. The test should catch that.

In this test, after performClick on creditButton, it waits until the adapter holds four results, each with a serverQueryFile. It then compares the names against the backgrounds and confirms that every cell's loadingImageView is GONE and that generateProgressContainer is not shown. All of these are state and visibility checks, so a result list squeezed to almost zero height, or a shrunken info card, would go unnoticed.

I'll add one assertion right after the names comparison, where the layout should be settled. It requires infoCard to be taller than a quarter of the root height and resultRecyclerView to be taller than 60 pixels. Measuring against root keeps the card check independent of screen size. The list only needs a small absolute floor, since it merely has to be visibly non-collapsed. The existing waitFor probably already gives a layout pass, but if the heights come back as zero it would need a look. No production code changes.